The central data access class in de.mirorix.api is called ApiClient2, which says nothing about what it does and suggests a leftover second version. We want it renamed to a meaningful name across the codebase, so callers read clearly, with behaviour left exactly as it is.

ReverseGeocoder keeps a field typed as ApiClient2 and fills it in its constructor through ApiClient2.getInstance(context). Many other classes also call ApiClient2.getInstance, including the geocoders, the sync classes, BasketLoader, HttpRequest, ShareContent, AppConfig2 and PdfDownloadFragment. The name is the only problem. The class is used for regions, favorites, POI loading, user agent, share URLs and geo games, so "client 2" tells a reader nothing. I'm renaming the type to DataClient. I'm not adding a wrapper or an alias, because two names for one singleton would spread the confusion further.

In this file only the import, the field type and the getInstance call change. I'm keeping the field name apiClient and the settings wiring through AppConfig2 as they are, so the change stays a plain rename. Every other reference, plus the class file itself, has to move in the same step or the build breaks. A clean compile is the main check. Behaviour shouldn't change, so the existing reverse-geocoding tests should pass untouched.